The AlarmReceiver test drives the alarm into a silent, low-volume state and then fires the receiver, but under Robolectric the alarm sound never actually plays, so the test does not exercise real playback. The test setup should let the alarm sound play as it would on a device.

In the setup of AlarmReceiverTest, the test sets the ringer mode to silent and the alarm stream volume to 1, registers itself on the EventBus, and then calls onReceive on a new AlarmReceiver. The receiver probably starts a MediaPlayer on the alarm sound, alarm.MP3. Robolectric's ShadowMediaPlayer does not play a data source it has no media info for, so playback probably errors or stalls. Whatever the test then checks about the alarm sounding runs against a player that never started.

The simplest fix is to register a media info provider with ShadowMediaPlayer before firing the receiver. It should answer for any source with a MediaInfo of 1000 ms, matching the one-second length of alarm.MP3, and a preparation delay of 0. I prefer a lambda that covers every source over adding info for one specific DataSource, because the test should not need to know exactly how the receiver names its resource. The provider must be set before onReceive runs. It is static, so it might carry over to other tests, and that still needs a look. A short comment should explain why the setup needs it.